The product module's screens navigate through a `RouteNavigator` entry point instead of the ARouter library that the rest of the routing already depends on. The route-injection classes already implement ARouter's `ISyringe` and use its `SerializationService`. Tapping comment rows, review pictures, shop cards, search history, topics, coupons and home product cards should open the same routes with the same extras through ARouter's launcher. The module should build against real library classes, and navigation should work consistently across screens.

In `GoodsDetailsCommendAdapter`, both the title row's click handler and the `layout_container` click handler build "/review/CommentsActivity" with `id`, `url` and other extras. They only do this when `goodsDetail`, its image URL, `goodsId` and its name are all non-empty. The picture click builds "/product/GoodsPictureActivity" with the `images` list under "data". All three calls start from `RouteNavigator.getInstance()`. It is unclear what that class is. Elsewhere it is even called as `RouteNavigator.c().a(...)` in `CommentsAdapter`, which points to an inconsistent API. Meanwhile the generated `$$ARouter$$Autowired` classes import ARouter's facade types but fetch `SerializationService` through the same unclear class. The route paths and `withString`/`withStringArrayList`/`withParcelable` calls already match ARouter's `Postcard` builder.

I could keep a thin wrapper and have it delegate to ARouter. But the routes, the injectors and the builder calls are ARouter's already, so a wrapper only adds indirection that is used inconsistently. The direct route is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` everywhere. That covers this adapter and the holders, adapters, view model and generated injectors. In `FlashSaleHolder`, the same kind of unclear import for `EventBus` should point at greenrobot's `org.greenrobot.eventbus.EventBus`. Other files in the module probably need the same treatment and still need a look.

The guard conditions, paths, extra keys and the analytics call before the picture route must stay exactly as they are. The picture route is still taken even when the analytics guard fails. A test should confirm a few things. Tapping the title row or the container with full data launches CommentsActivity carrying `id` and `url`. A missing name or image URL launches nothing. A picture tap delivers the list under "data", and `GoodsPictureActivity`'s injector reads it back as an ArrayList.